Events from configurations with different access regions share one pending queue, and each flush sends everything queued to whichever host triggered it. An event meant for one region's host can therefore be delivered to another region's endpoint, or be delivered twice. Each event should be sent only to the host of the configuration that produced it, even when several regions are in use at once.

Right now the enqueue path works out `host` from the event's config (or the main-land host if there is none), adds the event to `queue`, and schedules `flush(host)` on the single-thread `sender`. But `flush` copies the entire queue into `batch` no matter which host it was called for. With two configs on different access types, the first flush posts both regions' events to one host. On a 2xx response it calls `queue.removeAll(batch)`, so the other region's events never reach their own endpoint.

The queue is just a list of `JSONObject` with no host attached, so I'll keep a side map, `hostOf`, from event to host. It is written under the same `queue` lock. `flush` then builds its batch only from events whose recorded host equals its argument, and returns early if that batch is empty. Every removal has to keep the map in step, or it leaks: the `MAX_QUEUE` eviction of the oldest entry, and the success path after `removeAll`. On failure, events stay in both the list and the map so they can be retried. `JSONObject` probably uses identity for equals and hash, which is exactly what I want as the key. A test should queue events under two access types and check that each request body carries only that host's events. It should also check that, after a successful send, the other host's events are still queued.